The identify-detail item bindings (cancel, in-progress and true) all include the same head, middle and content layouts, but each exposes those includes under different field names. Cancel uses headBinding, middleBinding and contentBinding. In-progress uses incHead, incMiddle and incContent. True uses head, middle, brandSlogan and resultContent. Code that works across these items has to special-case each binding. The included bindings should be reachable under one consistent set of names on every item binding, so callers can treat them uniformly.

Today the cancel item binding keeps its three included bindings in the fields headBinding, middleBinding and contentBinding, which are declared on the abstract ItemIdentifyDetailCancelBinding. The impl uses them in four places. invalidateAll cascades to them, hasPendingBindings checks each one, setLifecycleOwner forwards the owner to them, and executeBindings runs executeBindingsOn on each. The sibling in-progress and true bindings follow the same pattern under their own names. The inconsistency lives only in the names; the behaviour already matches.

I'm settling on names derived from the included layout, which are incIdentifyDetailHead, incIdentifyDetailMiddle and incIdentifyDetailContent. On the true item, brandSlogan becomes incIdentifyDetailBrandSlogan and resultContent becomes incIdentifyDetailResultContent. Adding alias getters beside the old fields would leave two names for the same thing, so I rename the fields directly. In the abstract cancel class that covers the public fields, the constructor parameters and the assignments passed to setContainedBinding. In the impl it covers every reference listed above. The in-progress and true impls, plus their flag-mapping comments, get the same treatment. In the cancel class I keep the constructor parameter order (content, head, middle) so the impl's super call still lines up.

Since these are public fields, any activity, fragment or adapter that reads headBinding, incHead, head and the others also needs updating. The matching include ids in the layout XML probably need to agree too. I still need to search the project for those usages. A test should inflate each item binding and confirm the renamed fields are non-null. It should also confirm that invalidateAll and setLifecycleOwner still reach every included binding, and that hasPendingBindings reports a child's pending work.